The logging calls in SolManAdapter pass bare numbers as severity: 500 for errors and 100 for debug output. Anyone reading these calls has to know the logging framework's numeric scale to tell an error trace from a debug trace. The same literals are scattered across other classes too, such as the DB config adapter, the JCo adapter and the release discoverers. I want every call to state its severity by name, so the intent is plain and a change to the scale cannot silently drift. Logging behaviour and messages must stay exactly as they are.

Today SolManAdapter reports its failures through j2eeLog.traceThrowable with a literal 500 as the first argument. That covers getting the JCo destination, looking up the down-time function modules, and calling the create, find and update down-time functions. Its debug helpers, debugPreDTMCall, debugPostDTMCall and debugACCDowntimeEntries, call j2eeLog.trace with a literal 100. Nothing is functionally wrong. The problem is that these integers carry meaning only for someone who knows the scale, and the same numbers turn up in other classes. In DBConfigAdapter there is also a 600 for the fatal case when the singleton cannot be built.

IJ2eeLog already exposes named severities. SEVERITY_ERROR and SEVERITY_DEBUG are what this file needs, and SEVERITY_FATAL appears elsewhere. I will replace each literal with the matching constant, taking as given that SEVERITY_ERROR is 500 and SEVERITY_DEBUG is 100. That mapping is the one thing I have to confirm in the interface before touching anything. If a constant holds a different value, the trace level changes, and entries could vanish from or flood the trace. So I check the constant definitions first and do not trust the names alone.

I considered an alternative: adding thin helpers on the logger, something like traceError or traceDebug, and rewriting the calls around them. That changes the call shape in many files and spreads the work into the logging API for no real gain. I also considered a private static final int in each class. That duplicates the scale in every file, which is exactly the drift I want to avoid. Referring to the interface constants keeps one source of truth, and the call signatures, message text, parameter arrays and exceptions stay as they are.

There are a few edge cases. Every severity argument in the file has to map onto an existing constant; any value that does not should stay visible rather than be forced onto the nearest name. I will use SEVERITY_ERROR for 500, SEVERITY_DEBUG for 100 and SEVERITY_FATAL for 600. SolManAdapter must be able to resolve IJ2eeLog, so I need to check whether it already imports it and add the import if not. The companion log("ERROR", ...) calls use a string level, not the integer scale, and they stay untouched. Some message texts have typos such as "Failed to to" and "realy", but they are out of scope. Fixing them would change log output that someone might search for.

The same substitution goes into CTCTaskListUtil, RKSReleaseConfigurationDiscoverer, DIReleaseConfigurationDiscoverer, DBConfigAdapter and JCoAdapter. It covers both the logThrowable and traceThrowable variants, and probably a few more classes with the same pattern. A project-wide search for trace, traceThrowable, log and logThrowable calls whose first argument is a numeric literal is the reliable way to catch them all.

This change has no new behaviour to test. What a test should pin down is that the constants keep their values: SEVERITY_DEBUG equals 100, SEVERITY_ERROR equals 500 and SEVERITY_FATAL equals 600. That test fails loudly if someone renumbers the scale. Beyond that, a compile of every touched module confirms the imports resolve. A quick check that a forced JCo failure in createDownTime still produces an error-level trace entry with the same message shows that the runtime output is unchanged.